A support-library Fragment that calls InjectionUtil.inject on itself cannot use @OnViewClick: the click-binding code assumes the host is an Activity and fails with a ClassCastException. Fragments should be able to bind click handlers the same way Activities already do, so that screens built from fragments get the same annotation support.

Today InjectionUtil.inject sends fields through initializeView, which handles either an Activity or a Fragment. Click methods, though, cast obj to Activity and call findViewById on it. For a Fragment that cast throws, and the ClassCastException is not caught. The fix belongs in the utility: find the view on the Activity, or on the Fragment's getView(), and invoke the method on obj itself rather than on the cast Activity. I also plan to call setAccessible on the method so that non-public handlers stop failing at click time, and to update the doc comments to match.

The test in this file needs a fragment case next to the existing Activity click test. I'll add a small Pane fragment that inflates frame_baseui, injects in onViewCreated (by then getView() is non-null), and counts clicks on tv_baseUI_left. The test adds the fragment to android.R.id.content of the already set-up Screen, runs the pending transactions, clicks the view, and asserts that exactly one click is counted. That pins down both the view lookup and the dispatch to the fragment instance.